The weapon menu's layout code has confusing names. There is a redundant alias of the current weapon, and a variable called "pad" that actually holds the menu's total height. The code should read clearly so later changes to weapon readiness and menu sizing are less error-prone. Behaviour must stay exactly the same.

In WeaponMenu's rebuild loop, each non-null weapon from unit.getWeapon(i) is stored in item. It is then copied into a second local, w, only so that w.ready can be set to the computed enabled flag. The copy adds nothing because both names point to the same object, so I'll drop it and set item.ready directly. Further down, "pad" is computed as 5 + 16 * getItemCount() + 1 * (getItemCount() - 1), plus 4 when oneVisible is set, and passed to setSlotValue(0, 1, ...). That value is the menu's full height, not padding, so I'll rename it to height.

Both edits are pure renames or inlining. The arithmetic, the oneVisible branch, the menuState == 3 condition and the updateLayout call stay untouched. A test should confirm two things: ready flags still match the isFlagSet/range/visibility check, and slot (0,1) gets the same height for one or several items, with and without oneVisible. Other files get similar renames and cast cleanups, but they are independent of this one.